The click listener that handles the profile icon upload and the user profile note dialog uses local names like i3, obj5 and str. In the icon branch these hold the count of options that already have an image and the option being checked. In the note branch this holds the note text that is handed back. Because of these names, the 64-image cap check and the note result are hard to follow and easy to get wrong when editing. The locals should be renamed to say what they hold, with no change in behaviour, in line with the sibling listeners.

In the profile icon branch, the code walks profileIconCustomization.allOptions and counts every entry that is a UserProfileCustomizationAdapter.CustomizationOption with a non-null getImageUrl(). It throws an ArithmeticException if the counter goes negative. When the count is 64 or more, it shows the profile_icon_max_icons_reached toast. The counter is called i3 and the loop variable obj5, so a reader cannot tell that "i3 >= 64" is the upload cap. In the note branch, str starts as "" and is replaced by the text of the binding's input when the binding, the Editable and its string form are all non-null. It is then put into the bundle under "note" and sent as the "userProfileNote" result before dismiss().

I plan to rename only: i3 becomes imageCount, obj5 becomes option, and str becomes note. I considered going further, for example swapping the hand-written loop for a count helper or merging the note null checks. I am not doing that. The explicit overflow check and the exact comparison against 64 must stay as they are, and a rename cannot change behaviour. The banner path in DispatchingClickListener uses the same counting code, and there I am using the same names, imageCount and option, so the two caps read the same. The other listeners are getting the same cleanup of str-style locals, for example lastPageName, storedNote, groupId and senderUsername.

Every use of each renamed local has to change with it: the instanceof check and cast, the increment, the overflow check, the >= 64 comparison, the assignment from noteString and the bundle.putString call. Java will not compile if one is missed. I also need to check that none of the new names clashes with another local in the same switch case. The other cases in this method probably declare their own locals, and that still needs a look.

No behaviour changes, so tests only need to pin down what already happens. With 63 image-bearing options the icon picker path continues. With 64 the toast shows and the branch stops. A note dialog with empty or missing input still sends "" under "note" with the "userProfileNote" key.